The Robolectric UI tests duplicate the same helpers across several test classes. Each copy of the main-screen launcher seeds the stored user slightly differently. Some tests reach into other test classes' statics for tab opening, list loading, row tapping and text reading. The "fragment exists and is resumed" wait is written out longhand everywhere. Tests become hard to read, and a change to setup has to be made in several places. All test classes should share one set of helpers from the common base class, with identical login state.

Today MainScreenTest has its own private openMain that stores only USERID and USERNAME and then follows launch() to ActMain. Meanwhile AppTestBase.startMain seeds USERIMAGE and INTERESTS as well and waits for the first fix. So the GPS tests in MainScreenTest run with a thinner stored user than every other test. Other classes borrow open, loaded, tap and text statically from CategoriesTest. Count and sweet live in LoginTest. Everywhere, the wait for a fragment is spelled out as a null check plus isResumed.

I'm moving those helpers into AppTestBase. It gets an openMain that seeds the full stored user and returns ActMain with no fix yet, and startMain becomes openMain plus giveLocation and the calendar wait. It also gets a resumed(activity, simpleName) predicate to replace the repeated double lookup. In MainScreenTest that means deleting the private openMain and its LocalStorage import, then switching the three waits (FragCalander, FragEvents, FragEventDetails) to resumed. I prefer this to leaving per-class copies or static cross-imports because a single base class keeps the seeding consistent and removes coupling between unrelated test classes.

The edge to watch is that the GPS-off tests must still see no calendar and no location before giveLocation. The shared openMain deliberately does not give a fix, so assertNull on FragCalander and getMy_location still holds. The extra USERIMAGE and INTERESTS values probably don't affect those assertions, but it's worth a run. Other classes need their CategoriesTest and LoginTest static imports and qualifiers removed. The tests should keep pinning down what they already check. That means first fix populating location, later fixes being ignored, and the home button clearing the back stack from two entries.